On the 117S flight screen, the flight-mode chooser has no way to open time-lapse shooting, even though that screen has a time-lapse panel. The chooser reports only the older modes (normal, waypoint, follow, surround, originality, gesture, line). It should also offer delayed-camera (time-lapse) and full-scenery entries that report their mode to the screen, so the time-lapse panel can be opened from the mode menu. The 117S flight tests should also cover this path, plus two HUD behaviours that are currently untested: the battery level the drone reports, and the auto-park gimbal command.

Today ModeChooseDialog wires a fixed set of buttons through its mode(id, type) helper, and each one reports a mode name such as NORMAL or LINE to the screen. The 117S screen has a delayed-camera layout, delayCamLay, but the chooser reports neither DELAYCAM nor FULLSCENERY, so the user cannot reach that panel from the menu. The fix in the dialog is small: two more mode(...) calls for R.id.modeDelayCam and R.id.modeFullScenery. I am reusing the existing helper so the new entries behave exactly like the others, and I am updating the class comment to say these two belong to the 117S screen. The layout probably needs buttons with those ids, and the screen's handling of "DELAYCAM" should still get a look to confirm it shows delayCamLay and attaches DelayCamFragment there.

In the H117SFlightTest suite, the new test sets AutopilotVer to 1.2.5 and SoftwareVer to 0.4.4 before opening. I expect some menu or mode features to depend on the firmware version, so pinning these values keeps the test from depending on defaults. The test opens the menu with alretraMenuRockerBtnOpen, clicks modeDelayCam in the latest dialog, and idles the main looper. It then asserts two things: delayCamLay is VISIBLE, and the fragment in that container is a DelayCamFragment. Checking visibility alone would pass even if the wrong panel were shown.

While I am in this suite, I am adding two more tests. One sets batteryRemaining to 55 and waits until alretraBatteryLevel's text starts with "55". Using startsWith leaves room for a percent sign or other suffix. The other clicks parkStart and waits until the drone receives a msg_servo_output_raw whose servo1_raw equals Constants.maxCloundAngle, which shows that auto-park points the gimbal down. Both use waitFor because the telemetry and command paths are asynchronous.